The videos list screen still uses names left over from picture or story code. The list built from the server's JSON, the item a row holds, the argument to the row's bind method and the list loaded on refresh are all called picture, pictures or stories, even though every one is a Video. Anyone reading or changing this screen has to work out that a "picture" here is really a video. I want these names to say "video" throughout, with no change in what the screen shows or how playback starts, so the code reads truthfully and is easier to maintain.

Today fillList builds a List<Video> called pictures from the JSON array. It fills each Video with its description, filename, created time and the other fields, and returns it. If a JSONException is thrown, it stops and returns what it has parsed so far. In the item view holder, bind takes a Video named picture and stores it in holder.picture. It uses it to hide or show the description, build the thumbnail URL under "/videos/", set the duration, and start VideoActivity with the url, title and subtitle extras. The request callback then parses the user's "videos" array into a local called stories, clears mItemList, adds those items and notifies the adapter. Everything is typed as Video, so only the names are wrong.

The names are left over from other screens, probably copied from a picture or story list, and were never updated. The fix is a rename and nothing more: pictures to videos, picture to video in bind and in the nested ViewHolder field, and stories to videos in the callback. I am not changing the shape of the code. I am also not folding the two timeAgo calls into one or reworking the click listener, because that would mix a behavioural change into what should be a pure rename and make it harder to review.

The main risk is name clashes. Inside bind, the click lambda already has a parameter v, and fillList has a local Video v. Neither of those collides with video. I still need to check that the outer fragment has no field named video that the new parameter would hide and that some code in bind relies on. In the callback, the new local videos sits inside a lambda or anonymous class. Java rejects a lambda local that redeclares a local from the enclosing method, so I have to confirm there is no videos variable already in scope there. The holder field rename also means I must find every other read or write of holder.picture in this file, for example in the ItemViewHolder constructor. Since this file is the only one changing, any use of that field elsewhere would break the build, so I need to search for it.

Nothing outside these identifiers should change. The intent extra keys "url", "title" and "subtitle" keep their values, so VideoActivity is unaffected. The JSON keys read in fillList stay the same, and the "/videos/" path segment stays as it is.

Because behaviour must not change, the check is mostly that the code compiles and that the screen looks and acts as before. A test should pin down that fillList still returns one Video per JSON entry with its fields copied, and still returns the entries parsed before a malformed one. It should also confirm that a refresh replaces mItemList instead of appending to it, and that tapping a thumbnail still starts VideoActivity with the same three extras.